The API's scheme, host and port are hard-coded into every Retrofit base URL in ServiceBuilder. Because of that, the app can't be pointed at a local, staging or mock server for manual runs or automated tests without editing the source. We want the origin to be configurable from outside through the `macourreader.api.origin` system property. When the property isn't set, the production server should still be used.

Right now ServiceBuilder builds several Retrofit instances in its init block. Three of them have literal base URLs that all repeat the same origin, each with its own path: "/d/", "/app/sp/notification/" and "/d/premium/dl/". Since the origin sits inside each literal, a test can't send calls to a fake server. I plan to read the origin once, as a private val on the object, from a system property, and fall back to the current production origin when the property is absent. Each base URL then becomes that origin plus its existing path. Going through System.getProperty fits the file's current style, because UA is already read that way. It also avoids adding a parameter to an object that is initialised on first use.

There are a few edge cases. The property value has to have no trailing slash, or the URLs end up with "//". Retrofit requires a base URL that ends in "/", and the paths still do. The val has to be declared before the init block so it is initialised when init runs. The list of internal hosts in Constants still names only four fixed hosts, among them the production API host, so it probably needs a look if overridden origins are meant to be treated as internal. A test should set the property before the object loads and check that each service's base URL starts with the given origin. It should also check that the production origin is used when the property isn't set.